The app started through Start, the test-only launcher that spins up the fake phone, has no media store. Anything that saves or reads photos and videos through MediaStore there fails or finds nothing. I want that environment to offer a working media store, like the one camera tests already get, so gallery and camera features can be exercised end to end.

Start brings up BackendServer, Mmsc and TapVideoProgram and sets up a back camera, but it never registers a content provider under the media authority. CameraHost already does this for the camera tests by creating MediaStoreProvider through Robolectric.buildContentProvider. Start has no equivalent, so resolver calls to media URIs have nothing to answer them. I'll register the same MediaStoreProvider in Start, right after TapVideoProgram.install, so it is ready before any screen runs. I'll use MediaStore.AUTHORITY rather than a literal "media" string. CameraHost should switch to the constant too, so both places agree and neither can drift from the framework's value.

Since more paths now share one process-wide media store, state left over from one test can leak into the next. The camera may still be open from another screen, and MMSMessage caches message parts by id. I'll reset those in the affected tests. A test should check that saving media in the Start environment lands in the provider and can be queried back.